The resource packer's doc comments still refer to GameCanvas2 and Sprite2, but the game classes now go by MainCanvas and Bitmap. Readers who follow those comments to find the reader of gui.bin/res.bin or the marker-swapping code hit names that no longer exist. The comments should name the current classes.

The packer's class comment says the archives are built in the format GameCanvas2.loadResource reads. The comment on playerShorts says the ARGB4444 sheet carries marker values that Sprite2 swaps. In the game code, Sprite2 is now Bitmap and GameCanvas2 is now MainCanvas. Bitmap still swaps the markers -1, -4088 and -4090 for team colours and reads "player_shorts" through MainCanvas.readResource after MainCanvas.loadResource("/res.bin"). So the packer's comments point at stale names and nothing else about them is wrong.

The fix only touches comments. The byte layout, the marker array {0, -1, -4088, -4090, -73} and the usage line stay as they are, so the output files don't change. I'll grep the packer for any other stale mentions, such as Player2, which now seems to be Ball. No behaviour changes, so a test is unlikely to be needed. At most I'd confirm the packed res.bin is byte-identical to before.